The endless horizontal shake on the main screen is tied to the activity's shareButton field. After the main activity's view fields are reorganised, that field no longer names the view meant to shake. The shake should run on the history view instead.

Today the provider takes the lazily held view from activity.shareButton, checks it is non-null, and builds an ObjectAnimator on translationX. The keyframes are density × -20, -20 and +20 dp, and the comment states a 1200 ms cycle. The main activity's lazy fields are being renamed and pointed at different views, as in FileCountUpdater and PlaybackLifecycleObserver, where rateButton becomes badgeView. So the name shareButton probably either stops compiling or lands on the wrong view. The right target is historyView.

I only change which field is read. The keyframes, the density taken from Resources.getSystem(), and the cast to View all stay the same. I still need to confirm that historyView holds a View and not an animator or something else, or the cast throws at runtime. A test should check that the running animator's target is the history view and that its translationX values are ±20dp scaled by density.